The app has no way to keep its windows out of screenshots and the recent-apps preview, which matters when terminal sessions or credentials are on screen. A "secure_window" setting should turn this on, and it should stay off unless the user enables it.

AppContainer keeps a few settings under key constants. The backend URL is a string in appPreferences, and the ApiKey is stored in keyValueStorage as UTF-8 JSON bytes. A simple on/off toggle belongs in appPreferences rather than keyValueStorage, which is used here for serialized blobs. So I add a "secure_window" key and an isSecureWindowEnabled accessor that reads a boolean. It defaults to false so an install that has never set it behaves as it does today. Putting the read in AppContainer gives every activity one place to ask, rather than each one reading the preference key directly.

The accessor alone changes nothing on screen. The activities, probably starting with LoginActivity, still need a look so they can apply FLAG_SECURE before their content is shown. Any settings screen that writes the value must use the same "secure_window" key.

A test should pin down three things. A missing preference reads as false. Writing true through appPreferences reads back as true. An activity created with the setting on has FLAG_SECURE in its window flags.